Callers of Analytics.logEvent and Analytics.track can only pass a map whose keys are declared as String. Maps with other key types, such as enums, integers or wildcard-typed maps, are rejected at compile time. Both methods should accept any map and send each key as its string form.

Right now logEvent takes a Map<String, ?>. It copies every entry whose value is non-null into a LinkedHashMap<String, String>, keeping the key as it is and turning the value into a string with String.valueOf. Then it hands the result to AnalyticsLogger.logEvent. track just forwards to logEvent with the same signature. The String key bound is why callers holding a Map<SomeEnum, Object> or a Map<?, ?> cannot call either method. I want both parameters to be Map<?, ?>, with the loop iterating Map.Entry<?, ?> and the key converted with String.valueOf in the same way the value already is. Overloading would also work, but it doubles the surface. Widening keeps existing String-keyed callers compiling with no change in behaviour, since String.valueOf of a String returns the same string.

There are edge cases. A null key now becomes the literal "null" rather than a null key. Two distinct keys whose string forms match will collide, and the later one wins in the LinkedHashMap. Null values are still skipped, and insertion order is kept. Tests should cover an enum-keyed map, a null value being dropped, a null key, and a String-keyed map that still produces the same output as before.